The scene constructors still take a `MapRegion` for the level data that every scene location keeps. The wider code now hands that data around as a `CollisionGrid`. Because of this, `SceneObject3` no longer lines up with the base classes it passes the region to, so scene objects cannot be built from the grid the rest of the code uses.

`SceneObject3`'s constructor takes a `MapRegion` as its first argument. It passes it straight to `super`, the `TileRegion` constructor, along with tile coordinates, row and column bounds, a blocking flag from `classifier.mode == 1`, and a direction byte from `HuffmanCodec.classifyMode`. `TileRegion` hands it on to `SceneLocation`, which stores it in `levelData`. Those base constructors and that field are now typed as `CollisionGrid`, so passing a `MapRegion` here would no longer fit. The fix is to change only the parameter type to `CollisionGrid`. The rest of the constructor stays as it is: the `visible` flag and the `TileRenderer2` setup.

I could keep a `MapRegion` overload that converts its argument, but that would leave two types in place for one concept. The sibling classes `PlayerView` and `SceneObject4` are retyped the same way. Every caller that creates a `SceneObject3` probably needs a look to confirm it now passes a `CollisionGrid`. A build that compiles all the scene constructors together is the main check. A test should build one object and confirm `levelData` holds the grid that was passed in.